Several parts of WindowBoundsProvider are hard to read because of unclear names. The layout direction type, the alignment and bias constants, the default density, the helper that turns an Executor into a dispatcher, and the FileProvider path-strategy calls and fields used by installUpdate all have names that say nothing about what they do. Anyone reviewing the update-install path or the layout defaults has to work out from context what each one means. These should read by what they are, with no change to behaviour: the same alignments, the same direction and density, and the same content URIs for updates.

Right now the provider's dispatcher lookup branches on kind. For 23, 24 and 25, and for every other kind, it fetches an Executor from the container under a QualifiedKey for the matching source class and wraps it through ExecutorDispatchers.from. getLayoutDirection returns DefaultLayoutDirection, which is Scope2.Ltr. The companion builds nine alignments as Listener2 pairs of -1, 0 and 1 biases, plus horizontal and vertical biases through HorizontalBias and VerticalBias. DefaultDensity is ScaleFactor(1f, 1f). installUpdate gets a path strategy from FileProvider.b(0, context, authority), walks its b map of roots, strips trailing slashes with d, and builds the URI with the strategy's a field as the authority.

None of that is wrong in behaviour. The trouble is that Scope2, Listener2, b, d and a give no hint of their meaning. The Kotlin also has to match interfaces that now declare their types plainly. LayoutDirectionSource declares getLayoutDirection returning LayoutDirection, and DensitySource talks in terms of Density. So getLayoutDirection has to return LayoutDirection, and DefaultLayoutDirection becomes LayoutDirection.Ltr. DefaultDensity moves to Density.of(1f, 1f). The dispatcher wrapping goes through RuntimeHelpers.asDispatcher, and the FileProvider calls become getPathStrategy, removeTrailingSlash, roots and authority.

For the alignments I could build each value fresh with the renamed constructor. Pointing at named shared constants such as Alignment.TOP_START and Alignment.CENTER_HORIZONTALLY reads better and stops every caller from repeating the bias numbers. The risk is that the named constants must carry exactly the biases used today. TOP_START has to be (-1, -1), BOTTOM_END (1, 1), START -1 horizontally, BOTTOM 1 vertically, and so on. I need to check each one against the Alignment definitions rather than trust the names. If any caller compares alignments by identity instead of equality, sharing instances could change that, so I'll check the comparisons too.

The other trap is argument order. The old path-strategy call put the 0 flag first, and getPathStrategy takes context, authority, then the flag. I have to keep the 0 in the flag position and not pass it as something else. The root-matching logic stays as it is. A root's path with its trailing slash removed, plus "/", must be a prefix of the canonical file path with its trailing slash removed, so "/a/up" still does not match "/a/update/x". Among matching roots the longest path still wins. The URI is still built from the content scheme, the strategy's authority, the fully encoded root name and the file path encoded with "/" kept.

Outside this file, anything else that uses Scope2, Listener2, ScaleFactor, ExecutorDispatchers or the short FileProvider members probably needs the same renames, and the implementers of LayoutDirectionSource and DensitySource must agree on the new return types. I'll search the project for those names instead of assuming this file is the only user.

A test should pin down that each companion alignment and bias equals the bias pair it had before. It should check that DefaultLayoutDirection is Ltr and that DefaultDensity is 1 by 1. For kinds 23, 24, 25 and one other, it should check that the dispatcher wraps the executor registered under the right key. For installUpdate, it should cover the chosen root when two nested roots both match, reject the "/a/up" against "/a/update/x" case, and check that the built URI has the ".updates" authority and the encoded root and path.